The element-property methods in AbstractCommunication still accept and return ModelElement3. The rest of the model hierarchy is moving to ModelNode2 as the common element type for property access, so this class's overrides no longer line up with their superclass. They need to take and return ModelNode2 so the class compiles and stays a proper override in the updated hierarchy.

AbstractCommunication overrides four generic property hooks from ModelElement35: setElementProperty, getElementProperty, addElementProperty and getElementRef. Each one dispatches on keys such as KEY_CHECK_LIST_ITEMS and KEY_TAGGED_VALUES and then falls back to super. All four are typed with ModelElement3. Related base classes such as AttributedElement2 and ImportableElement7 are switching these signatures to ModelNode2. If the superclass chain does the same, the @Override annotations here would fail to compile, so I have to match the new parameter and return types. I don't plan a wider rework of the dispatch logic. The bodies already cast the incoming value to the concrete container type, for example CheckListItemContainer, so only the declared type changes.

The edge case is the casts. With a broader ModelNode2 parameter, a wrong-typed value for a known key still throws ClassCastException, and the existing Javadoc already describes that behaviour. On the return side, getCheckListItems() and getTaggedValues() need to be assignable to ModelNode2. That is probably true, but it still needs a look. Other subclasses and callers that override or call these methods with ModelElement3 also need checking. A test should confirm that setting and getting each key round-trips, and that unknown keys still reach super.